Stopping an incoming call's ring is inconsistent. Answering, rejecting, declining or hanging up from the notification, silencing from the system, and clearing the service's alerts each go through a different audio helper, so it is unclear whether every path stops both the ringtone and the vibration. Every one of these paths should stop the ring the same way: both sound and vibration, through one shared audio state that all callers agree on. The service's status card should also remember whether it last showed an active line and since when lines have been active.

Today `SipService.clearAlerts()` calls `AudioVibrationHolder.stopAlerts()`, cancels notification 2 and releases the wake lock only if it is held. The incoming-ring path reads `AudioVibrationHolder.context` to resolve the default ringtone URI, falls back to `RingtoneManager.getDefaultUri(1)`, and plays with usage 6 and content type 4 when the ringer mode is 2. Other callers reach the holder under other names: `stop()`, `releaseAudio()`, `isRinging` and `routeFlow`, imported from both `app.audio` and `audio`. Because there are so many entry points, I can't tell whether each one silences both the ringtone and the vibrator.

I'm settling on one holder in `audio` with a single `stopRinging()`. It clears the volatile `ringing` flag, stops and nulls the ringtone, and cancels the vibrator, tolerating a null for either. I'm not keeping the old names as aliases, since several near-synonyms are exactly how one path ends up stopping only half the ring. So `clearAlerts` switches to `stopRinging()`, and the ring path reads `appContext` with the same "ctx" uninitialized check as before. The SipEngine import moves to `app.sip.SipEngine`, matching the other callers. The screen-off receiver, notification actions, `EsipConnection` answer/reject/silence and the call-screen clicks all need to call the same method. Any remaining users of the old names elsewhere still need a look.

I'm also adding `linesActive` and `activeSince` to the service. That lets the status card remember whether its last state had an active line and since when. Probably the point is that a refresh keeps the original start time instead of resetting it, but the code that sets them is elsewhere and needs checking.

A test should confirm that after `clearAlerts()` the ringing flag is false, the ringtone is null and the vibrator was cancelled. Notification 2 should be cancelled, and the wake lock released only when held. Calling `stopRinging()` with no ringtone or vibrator should do nothing harmful. A new service should start with `linesActive` false.